MyFragment has a few small readability problems. In the customer service click handler, a local variable is named `Intent`, the same as the class, so `Intent.putExtra(...)` reads like a static call. initViewModel assigns to a temporary only to return it. The Alipay binding dialog copies `id` into a second variable before using it in the confirm listener. These should be tidied so the code reads clearly and follows normal Java naming. Behaviour must stay exactly the same.

Three spots in MyFragment carry needless noise. In the `R.id.customer_service` case, the local is declared as `Intent Intent`. The code then calls `Intent.putExtra("url", Constants.CUSTOMER_SERVICE_URL + "&navHidden=0")` and `startActivity(Intent)`. That works, because the local shadows the type name. But it looks like a static call and breaks lower-camel-case naming for locals. I'll rename the local to `intent`. The URL concatenation and the comment about the existing query string stay as they are. In initViewModel, the temporary `viewModel` adds nothing, so I'll return `new MyFragmentViewModel(getActivity())` directly.

The third spot is the `Integer finalId = id;` copy made before `bindZFBPopView.setListener(new OnConfirmListener() {...})`. The anonymous class uses it only in `accountAdd(isAdd, finalId)`. A copy like this only matters if `id` is reassigned somewhere in its enclosing scope. Otherwise `id` is already effectively final and the anonymous class can capture it directly. I still need to check how `id` is declared and make sure nothing assigns to it after initialization. If something does, the direct capture won't compile, and I'd have to keep a copy.

None of this changes behaviour. The listener still sets `MyFragment.this.account` and `realName` from the popup before calling accountAdd with the same `isAdd` and id value. No other file is touched. A compile check is the main test. A quick manual pass is also worth doing: open the customer service chat and confirm Live800ChattingActivity receives the same url extra. Then bind an Alipay account, both adding and editing, and confirm accountAdd receives the expected id.